The home insurance screen crashes in two situations. One is when the user taps Next with the deductible or paying field empty or holding text that is not a number. The other is when a quote request finishes after the user has already left the screen. Both cases should fail quietly. Bad or empty input should give the same "must be more than 0" style feedback that zero or negative values already get, and a late response should simply be ignored.

In the btnNext branch of onClick, deductibleInput and payingInput are read with toString().toFloat(). That call throws NumberFormatException on an empty string or any text that does not parse, so the app crashes before the existing `<= 0f` checks ever run. The simplest fix is to parse with toFloatOrNull and fall back to 0f. Then unparseable input lands in the existing rejection path and shows the same toast as "0" or "-5". I prefer this to adding a separate try/catch or a separate message, because the current validation already says the value must be more than zero, and it keeps each check on one line. Blank, whitespace-only, "-" or "." inputs all become 0f and are rejected.

The second crash is in the success callbacks of fetchHomeInsuranceQuote and the refresh call. Both use activity!!.runOnUiThread, and that throws if the fragment was detached while the request was in flight. I'll switch both to activity?.runOnUiThread, so a detached fragment posts nothing, and I'll update the nearby comment so it matches. The error callbacks call dismissProgressDialog directly, and I leave them as they are. A test should pin down that empty and non-numeric input shows the toast without crashing. It should also check that a response arriving after detach does nothing.